The OTA alert dialog's composable-singleton holder is typed with opaque, unclear names. Its cached lambda uses q_2, y_2, g_2 and m_2, and it is built through b_2.y. That makes the code hard to read and hard to keep consistent with the other OTA screens. Express it in terms of the standard Compose and Kotlin types, without changing the behaviour.

Today ComposableSingletons$OTAAlertDialogKt holds one static, non-final field, lambda_1. It is created once at class load by calling b_2.y(-199660619, false, ComposableSingletons$OTAAlertDialogKt$1.INSTANCE), and getLambda_1$swallow_core_ui_release returns that field. The field's type is q_2<y_2, g_2, Integer, m_2>. From the way it is used, that is probably a three-argument function over a row scope, a composer and the changed int, returning unit. The names say none of that, and the sibling OTA files are being moved to the real Compose types, so this holder needs the same treatment to stay compatible with callers.

I'll retype the field and the getter as Function3<RowScope, Composer, Integer, Unit>. The factory becomes ComposableLambdaKt.composableLambdaInstance, called with the same key -199660619, the same false tracking flag and the same $1 instance. The key has to stay exactly the same or recomposition identity shifts. I'll keep the double cast through raw Function3 as it is. The field stays non-final and shared, and the getter name keeps its $swallow_core_ui_release suffix so callers still resolve.

ComposableSingletons$OTAAlertDialogKt$1 still needs a look, because it must now fit the Function3 shape. A test should check that the getter returns the same instance on every call, and that the dialog still renders its slot content.